Sharing from the personal homepage goes through an intermediate `PersonalHomepageActivity.ShareHandler` object, but the loaded-image handler only uses it to reach the activity. The same kind of needless wrapper is used for the location decoder listener and the VIP payment callback. These helpers should take the activity or fragment they actually use, so construction is simpler and image sharing keeps working unchanged.

Right now `ShareImageTarget` stores a `PersonalHomepageActivity.ShareHandler` and, in `onResourceReady`, goes through `holder.activity` for every access. It needs the content resolver to insert the bitmap, `getString` with `nickname` and `pronounObject` for the share text, `userId` for the link, and the activity again for `ShareUtil.getInstance`. The handler adds nothing beyond that one reference. So I will have the target take and keep the `PersonalHomepageActivity` itself, named `activity`. The body stays the same except that the `holder.` hop goes away. This still relies on those fields being reachable from this class, and they are reached through `holder.activity` today, so that should be fine.

The call site is inside an anonymous listener in the Kotlin activity, where a bare `this` would mean the listener. It has to pass `this@PersonalHomepageActivity`. The same issue comes up in `MineFragment`'s purchase listener, which needs `MineFragment.this` once `VipStatusCallback` takes the fragment directly. `MainLocationDecoderListener` ignores its argument, so it only needs its constructor to take `MainActivity`. I also need to check whether `ShareHandler` and the other wrapper types still have any users before removing them. For a test, loading a banner image should still dismiss the loading dialog and share the image with the profile text and the user link.